Several content classes implement a project-local four-argument ContentFunction interface, and it is imported from different packages in different places. Callers that expect the standard Kotlin four-argument function type cannot use these classes directly. They should all expose the standard Function4 type, so the content lambdas can be passed anywhere that type is expected.

ScreenContent implements ContentFunction and overrides its four-argument invoke(Object, Object, Object, Object), branching on kind. The same interface turns up under several import paths: functions, Sd and app.util.functions. That suggests it duplicates the standard kotlin.jvm.functions.Function4. I could write an adapter that wraps each instance in a Function4. That would add allocations and leave the duplicate type in place. The signature already matches, so switching the implements clause and the import to Function4 is the least invasive fix. The invoke body and the casts keyed on kind can stay exactly as they are.

Every other implementer has to move together: ChatMessageItem, WebViewContent, PostListContent, GridRowContent and the rest. So must every place that casts to ContentFunction, such as case 9 in DispatchLambda. Any remaining reference to ContentFunction across the project still needs a search. A test should pass a ScreenContent where a Function4 is expected, and check that invoke still dispatches per kind.